Many tests across the suite wait for a toast by hand-writing the same polling lambda that compares lastToast() to the expected text. When that wait times out, the failure names only a label and not the toast that actually appeared, which makes failures slow to diagnose. Every toast wait should report the last toast it saw when it fails.

Right now BoardingByHandTest waits for "Marked as absent successfully" through waitFor with a lambda that compares the text to lastToast(). On a timeout it fails with the label "absent message" and says nothing about which toast really showed. FleetTestBase already has a waitToast helper that does this better: it wraps waitFor and, when the wait fails, appends the last toast's text to the error. That helper is only reachable from fleet tests, though. TripTestBase-based tests like this one, and tests built directly on AppTestBase, can't use it.

Rather than copy the helper into each base class, I'll move it up into AppTestBase, next to lastToast(), and delete it from FleetTestBase so there is a single version. Then every hand-written toast wait across the suite becomes a waitToast call. That includes this test and the trip, account, delivery, device, and login tests. Waits that are timed by toast but are really about other state stay as they are. The same goes for plain assertEquals checks on lastToast(), which expect the toast to be there already. Behaviour on success doesn't change. Only the failure message gets richer.